Across the app, SDK version checks, permission names, permission-result comparisons and system-service lookups are written as bare literals: API levels like 33, 34 and 28, the string "android.permission.POST_NOTIFICATIONS", a comparison against 0, and "input_method". These are hard to read and easy to mistype, and lint cannot relate them to the platform APIs they guard. I'd like every such spot to use the framework's named constants instead, with no change in behaviour on any API level.

In this task class the branches hard-code platform values. Kind 8 passes when SDK_INT is below 33, or when l9.a_2.f returns 0 for the string "android.permission.POST_NOTIFICATIONS". The PendingIntent branch sends with ActivityOptions from SDK_INT 34 and plainly below that. Kind 22 gets the InputMethodManager through getSystemService("input_method"). Each literal matches a framework constant exactly: TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, PERMISSION_GRANTED is 0, Manifest.permission.POST_NOTIFICATIONS is that string, and Context.INPUT_METHOD_SERVICE is "input_method". So swapping them in is purely a readability change. The comparison operators, the below-33 shortcut and the cancellation logging all stay as they are.

I'm not adding a shared helper or local constants, since the framework names already say what is meant and lint understands them. I'll add imports for android.Manifest and PackageManager. Context is already imported. The one compile-time edge case is referencing constants newer than minSdk. Build.VERSION_CODES and Manifest.permission values are compile-time constants that get inlined, so using them on older devices is fine. The same pattern shows up elsewhere: MainActivity's permission launch, the notification helper, LooperHandlerCompat, MainScreenKt's NOTIFICATION_PERMISSION, and AlertSettingsKt. In AlertSettingsKt the PackageFlags wrapper probably can give way to PackageManager.PackageInfoFlags.of(0). I should check that PackageFlags.none() is equivalent to that before replacing it.

Since behaviour shouldn't move, a test should pin down the boundaries. On API 32 kind 8 returns true whatever the permission state. On 33 it follows the permission result. Below 34 the intent is sent plainly, and from 34 it is sent with options.